Code across the project checks for "nothing remembered yet" by comparing against several different local empty-marker objects, such as ComposerSentinel.EMPTY here, rather than the runtime's own Composer.Empty. The wanted outcome is that every remember site compares against the real Compose runtime empty value directly, so first-composition detection is consistent and matches what the runtime returns.

In LyricTranslationContent, the toggle click handler is rebuilt when the handler or showTranslation changed, or when rememberedValue() equals ComposerSentinel.EMPTY. That only works while UiComposer.rememberedValue() keeps translating the runtime's Composer.Empty into a wrapper marker (the UiComposer doc comment calls it Empties#EMPTY). Other sites compare against Composition.EMPTY, EmptyMarker.EMPTY, ComposerDefaults.EMPTY and other names. It is unclear whether all of these are the same object. Keeping that translation layer and fixing the names one by one would still leave a private sentinel that every caller has to know about.

I will make rememberedValue() return the runtime value unchanged. Then every caller compares against Composer.Companion.getEmpty(), with androidx.compose.runtime.Composer imported. In this file that is one comparison. Locals typed as a marker class become Object. Every remaining reference to the old markers has to go in the same step, because any site I miss would never see its empty marker again and would create its remembered value only when one of its change checks reported a change. A test should pin down that the first composition creates the ToggleClick. Recomposing with the same handler and enabled value should reuse that instance, and changing either one should rebuild it.